The aunt detail screen fails badly in two cases. When loading the aunt's details hits a network error, the user gets no feedback at all. When the response has no positive-rating value, the screen crashes. Both cases should show a friendly result instead of failing silently or crashing.

Today the loader that fetches the aunt detail data catches IOException, logs it and clears isLoading in the finally block, and nothing else happens. The user sees the spinner stop and no data, with no idea why. There is already a showNetworkErrorToast helper, which I assume other failure paths in this activity use. Calling it from that catch block fits the existing pattern better than writing a new dialog. Since the toast comes from a background loading path, I still need to check that the helper posts to the UI thread.

The second problem is in rendering. HAOPINGLV is read from aunt_deatail_info_map and cast to Double, then unboxed with intValue(). If the key is missing or null, that throws a NullPointerException. Mapping null to 0 sends it down the existing HAOPINGLV == 0 branch, which already shows "好评率0% ", so no new display text is needed. A test should check that a map without HAOPINGLV renders the 0% label without crashing, and that a simulated IOException triggers the toast.